ZalvoNiaHandler and several other call sites hand work to app.subscribe.TaskDispatcher with a magic integer (5 for the talk-translate scale-back). Readers cannot tell from the call what will run. Each call site should instead name its behavior directly, with runtime behavior unchanged.

Today, in ZalvoNiaHandler, whatever the chat mode, talkTrans animates to scale 0.9 over 300 ms. Its end action is TaskDispatcher(activity, 5). That is a shared Runnable that switches on the integer to decide what to do. Case 5 probably hides loadingImg, shows talkTransIcon and talkTransText, and scales the button back to 1. Nothing at the call site says so. The type switch also lumps unrelated work together: chat scroll-to-top, web permission grants, connectivity logging, row sizing and TTS indicator updates. I'm splitting each case into its own small Runnable that keeps the same untyped params and casts it the same way, so the behavior carries over as-is.

Here I only swap the end action for TalkTransScaleBackTask(activity) and drop the now-unused TaskDispatcher import. The scale-down chain and the speaker handling around it stay as they are. The other callers need the same swap, and AsyncTask2 must accept a plain Runnable. Whether TaskDispatcher can be deleted depends on no callers remaining, which still needs a check. A test should confirm that after the scale-down ends, the loading image is gone, the icon and text are visible, and the button returns to scale 1.